When a directory's content-file info is built without looking up the file system, its name and directory are both set to the directory's full path. The name should be the directory's own name and the directory should be its parent's path, as for other entries. Otherwise listings and the derived resource path come out wrong.

In the branch that treats the path as an existing directory without looking it up, the code creates a WSContentFileInfo and fills name, fileName, path and directory all with fileSystemPath. The resource path is then computed with getResourcePath from that info, and the comment there admits the parents come from the full path. So the directory seems to be its own parent, and its display name is a whole path. I want setName to use the already-computed name. setDirectory should get the parent converted with resourcePathToFileSystemPath and getFolderSeparator, or null when path has no parent.

There is an edge case on a non-Windows host, where the root alone converts to the empty string. For a child of the root I map that empty string to folderSeparator. Windows keeps whatever the conversion returns. The comment above getResourcePath needs updating to say the parent path is what it now works from. Tests should cover the name being the last segment, a nested directory getting its parent, a root child on a "/" host getting "/", and a root path getting null. They should also check that the resulting resource path no longer repeats the directory itself.